The tuner plugin and its Robolectric tests are written against messaging and channel types with opaque names, such as d1.b_2, m1.g_2 with methods b and a, and P0.j. Readers can't tell what a messenger, event sink or call result is. The tuner code should use clearly named types and methods, like success and error on the event sink, so the plugin and its tests are readable and maintainable.

Right now TunerExample holds its messenger as d1.b_2 and gets a P0.j back from invokeMethod. It listens on the event channel with an anonymous m1.g_2, where b takes an event and a takes code, message and details. Only the usage tells you that b means success and a means error. TunerPlugin, TunerPluginTest, TunerPipelineTest and DispatchRunnableTest use the same opaque types. So I'll switch them together to the readable ones: EngineMessenger from messaging, and EventSink and MainThreadResult from channels. The event sink gets success and error. The plugin also moves to MethodChannel, EventChannel, MethodCall.method, setMethodCallHandler and setStreamHandler.

This is a rename, not a behaviour change. TunerExample should still print "event ..." and "error event code: message" exactly as before. It still reads errorCode, errorMessage, notImplemented and result off the reply. I'll keep wildcard imports of channels in the tests to keep the headers short. Everything else that still names the old types needs a check, for example L0.e_2 and A0.j in DispatchRunnableTest. The existing tests should pin this down by compiling and passing with only their names changed: replies must still arrive, and events must still reach the sink through success and error.